The avatar-loading code in EditUserInfoActivity calls the image loader through an unclear type, g_2, and a one-letter method, a. That makes the code hard to read and maintain. It should use the Universal Image Loader's ImageLoader API under its real names, consistently with the rest of the app.

Today this activity keeps an imageLoader field of type g_2. When the avatar is a network URL, it calls imageLoader.a(imageUrl, new AvatarLoadListener(this, head)), and the listener fills the view later. The name g_2 and the single-letter method tell a reader nothing about the intent. The same pattern runs through ImageLoaderConfig, ShareManager, the adapters and the profile screens. So I'm moving all of them together to com.nostra13.universalimageloader.core.ImageLoader and its named methods, rather than patching this file alone or adding a local wrapper that would keep the confusing names alive.

For this overload I pick loadImage, because the call passes a URL and a listener with no target view. displayImage is the right choice only where an ImageView is passed directly, as in SearchResultAdapter. I still need to confirm that AvatarLoadListener implements the library's loading-listener interface under the new package, and that wherever this field is initialised now returns an ImageLoader. A check should confirm that a URL avatar still reaches the listener and that local paths are unaffected.